The InMobi bidding unit sends some bid outcomes through a companion object. It only forwards to the unit's own methods, which makes success and failure handling harder to follow. The bid flow should read directly on the instance, with no change in behaviour.

Today InMobiBiddingUnit has a companion object with two static-style helpers. expireBid takes the unit and calls setExpiredDelay on it. failBid takes the unit and a message and calls onBidRequestFailed. They are used from the catch block around loadBid and from handleResult. They add nothing beyond forwarding to the unit's own methods, so I'll call setExpiredDelay and onBidRequestFailed directly on this. I'll drop the companion and fold the temporary sourceName variable into the assignment to source. I keep the CASHandler.post wrapping and the "InMobi" default for adSourceName exactly as they are, so the threading and the ordering of setBid, setExpiredDelay and onRequestSuccess stay the same.

The companion functions are public, so other code might call them. I need to search the project before removing them. In the banner and interstitial agents, the listener inner classes carry a redundant constructor keyword, and I'll tidy that as well. A test should check that a thrown error from loadBid and a null AdMetaInfo both still reach onBidRequestFailed with the same message. It should also check that a successful result still sets the bid and source, arms expiry, and reports success.